The overlay and the main client screen each write their core colours as raw hex or decimal numbers: primary text, the orange accent, the gold highlight and the muted grey. The same colour shows up as different literals in different places, so changing the palette means finding each copy by hand, and they drift apart. I want the watermark, the module list, the seed-scanner panel, the base-estimate labels and the freecam hint to use the same shared theme colours as the menu screen. The colours should look the same as they do now.

OverlayRenderer draws several HUD pieces with hard-coded ARGB ints. The seed-scanner panel title uses 0xFFF6F0E9 and its idle status uses 0xFFFFCF83. The base-estimate label uses 0xFFFFCF83. The watermark draws "FLAME" in 0xFFF6F0E9 and the version line in 0xFFFF8648. Each module-list row has an accent bar in 0xFFFF8648. The freecam hint uses 0xFFFFCF83 for its main text and 0xFFA79C96 for the subtitle. The menu screen uses the same colours written as signed decimals such as -593687 and -31160, which makes the duplication hard to spot. By my arithmetic -593687 is 0xFFF6F0E9, -31160 is 0xFFFF8648, -12413 is 0xFFFFCF83 and -5792618 is 0xFFA79C96. So the two files already agree on a palette, but nothing ties them together.

The fix is to route these through named entries on GuiTheme: TEXT, ACCENT, GOLD, MUTED, and FAINT for the sidebar's -9147802. GuiTheme already holds the alpha helper the overlay calls, so it is the natural home for the palette. I could add private constants inside OverlayRenderer instead, but that keeps the menu and the HUD separate and only moves the problem. Each GuiTheme constant should hold exactly the value it replaces, so nothing shifts on screen. I still need to check the current GuiTheme contents so I reuse any matching constants rather than add duplicates.

In the overlay, several colours pass through GuiTheme.alpha(color, opacity) to fade the scanner panel. That works the same whether the argument is a literal or a constant, as long as the constant is a full opaque ARGB value. The ternaries stay mixed. The scanning state keeps its green 0xFF9BE3A4, and only the idle branch becomes GOLD. I am leaving one-off shades alone for now: the indicator's 0xFFFFB86B, the chunk-count 0xFFD6CBC4, the module-name 0xFFF0C9AE, the translucent tracer 0x77FFC783 and the panel backgrounds. They do not obviously map to a theme role, and folding them in would either change their look or bloat the palette.

Alongside this, FlameScreen gets the same treatment. Its search and seed text fields set their text colour through method_1868 with TEXT. Its header, the "LIBRARY" label and the "END / PANIC" footer use ACCENT, MUTED, GOLD and FAINT instead of decimal literals. Doing both files together is what makes the constants pay off. Anything else in the project that paints these colours probably deserves a later look.

A test should assert that TEXT, ACCENT, GOLD, MUTED and FAINT equal 0xFFF6F0E9, 0xFFFF8648, 0xFFFFCF83, 0xFFA79C96 and the value of -9147802, so the refactor cannot silently recolour anything. A quick visual check of the watermark, the module list, the scanner panel at partial opacity and the freecam hint would confirm the result looks unchanged.